The adapter overrides for binding and creating rows use a bare parameter named `i` for both the row position and the view type. This makes the code hard to read, and the doc comment is hard to follow. The parameters should carry descriptive names that match what each value means.

Today `onBindViewHolder` takes `i: Int`, uses it to index `events`, sets the binding's `cargoEvent`, sets a dirty bit under a lock on the binding, and then rebinds. `onCreateViewHolder` also takes `i: Int`, but that value is the view type, and it is ignored: every row inflates the same layout. Using the same name for two different things hides this. The comment "The view type i is not used" shows the problem. I plan to rename the first parameter to `position` and the second to `viewType`, which are the conventional names for RecyclerView adapters. I will also reword the comment so it names `viewType`.

This is only a rename. Kotlin parameter names inside an override do not affect callers, so behaviour is unchanged and no test needs new assertions. Existing adapter tests, if any, should still pass. The doc comment on `onBindViewHolder` still says "i must be below events.size", so it probably needs updating too. `TrackingInfoAdapter` has the same pattern and gets the same rename, so the two adapters stay consistent.